The onPostExecute callback in EventDetailActivity's background task names its parameter stringStringHashMap. That name only restates the type and says nothing about what it holds. A clearer name would make the response-handling switch easier to read and maintain. Behaviour should not change.

In onPostExecute, the HashMap<String, String> parameter is called stringStringHashMap. It is the outcome of the background work. Right now it is null-checked, its "code" entry goes through Integer.parseInt to pick a switch branch, and in the 200 case its "response" entry is read into responseBody. The name only echoes the generic type, so a reader has to work out that this map carries the request result. Renaming it to result says that directly and shortens each use.

This is a pure rename inside one method. The super.onPostExecute call, the null check, the parseInt on "code" and the read of "response" all keep exactly the same logic. The existing comments about errorMessage and hideProgress stay as they are. Because the parameter is local to this override, nothing outside the method refers to it. No test needs to change. Existing behaviour for the 200 and error codes should pass unchanged.